The change-password screen no longer builds against the shared app.common code. That code has been reorganised, and the screen still calls the old helper classes, session accessors, request methods and agreement model names. Login, change-ID and the main screen are already being moved to the new names; this screen needs the same treatment. The screen must behave exactly as before: the temporary-session refresh and cleanup, the password-change request, and the agreement check that chooses between the agreement screen and the main screen. No user-visible change is intended.

Right now ActChangePassword uses the old common API. It calls AppUtils.isNullOrEmpty for its empty checks and setUsrNo/getUsrNo on the user session. It uses the ApiRequest sequence of setting httpMethod, calling setRequest(...) and then send(). It builds the credential header with RequestJsonBuilder.encodeCredentials and reports server errors through ApiRequest.handleErrorCode. It reads the agreement response into a DataModels.AddressRecord and checks firstAgreeYn, secondAgreeYn and thirdAgreeYn. The record's name is unclear for what is really agreement data.

The cause is the reorganised common package. The other screens in this batch switch to PointFormatter, Models, ParamBuilder, AppPrefs and ApiRequest.showError, so this file fails to compile until it follows. I will rename each call site in place rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the sibling screens are already dropping the old ones. Almost every change is a one-for-one swap. The null/empty helper moves to PointFormatter, the session number accessors become setUserNo/getUserNo, the error handler becomes showError, and the header builder becomes ParamBuilder.basicAuthHeader. That last one still takes the "current:new" string, so the Korean comment about the format stays accurate.

The request lifecycle needs the most care, because the verbs change meaning. The old send() fired the request. Now send(id, uriParams, queries, body, header) only configures it, and execute() fires it. The field is now method, not httpMethod. All three call sites, 1231, 1007 and 21017, must follow the same order: set method, configure with send(...), then execute(). Only that order reproduces the old behaviour. If a call site calls send(...) and leaves out execute(), it will probably compile and then quietly do nothing, and reading the code will not catch that.

For the agreement check I map the fields by position: firstAgreeYn becomes useAgreYn, secondAgreeYn becomes priAgreYn, thirdAgreeYn becomes lcAgreYn, on a Models.Agreement. The names suggest usage, privacy and probably location terms. The comment says all three must be "Y" to skip the agreement screen, and the rule itself does not change. Because the comparison stays in the "Y".equals(...) form, a missing value still counts as not agreed. It is still worth checking that ResponseParser.parseAgreement now returns Models.Agreement and fills those three fields from the same JSON keys as before.

The session handling also has to stay exactly as it is. In refreshSession the temporary authKey and user number are stored only when authKey is non-empty. They are reset to null and 0 on failure, on the response path (before parsing, so a parse error still clears them), and in the outer catch. The renamed setter has to go into every one of those branches. If one branch keeps the old call, the file will not compile. moveToNextScreen and the uriParams choice in the password-change call use the same accessors and need the same rename.

A test should cover the paths. A successful change that started from login with all three agreements "Y" should go to ActMain. If any of the three agreement values is missing or not "Y", the user should go to the agreement screen. On a refresh failure the session auth key should end up null and the user number 0. The PUT for 1007 should actually be sent, with the credential header built from "current:new". A server error code should go through showError.